MfuTransactionRequest and its sibling request classes override methods named r() and x() and read the URL from objectRef.n. These names are unclear, so it is hard to tell what is overridden. They should use the request library's names, getHeaders and parseNetworkResponse, and the holder's element field, with behaviour unchanged.

Today MfuTransactionRequest builds its headers in r(). It takes activity.mSessionManager and fails through Intrinsics.checkNotNull when that is null. x() only hands the NetworkResponse to super. The constructor issues a GET (method 0) with the URL cast from objectRef.n, read once. Nothing is broken. The names just don't say that these are the header and parse hooks of StringRequest, or that n is the ObjectRef's held value. I am renaming in place instead of adding wrapper methods, because @Override only holds if the names match the base class exactly. That also means the base request class and the ObjectRef type must agree with the new names.

The same rename has to go through the sibling requests together: NseTransactionRequest, the two SearchFunds requests, and the onboarding fragment requests. In the onboarding requests, Q0() also becomes requireActivity(). Any other callers of r(), x() or n probably need a look too.

A test should pin down that nothing changes: headers still come from the current session, a null session still throws, the method stays GET, and the URL is fixed at construction.